MyOrderInkLinkBanner passes raw integers (0 and 8) to setVisibility, so readers have to lean on a comment to know which means shown and which means hidden. These calls should use the named Android visibility constants, so the intent is plain and the code matches the rest of the UI code, which is being tidied the same way. Behaviour must not change.

The class sets visibility in four methods. updateNewBadge hides the "new" badge, updateLinkVisibility hides linkView, another method hides the sub-title TextView, and updateContainerVisibility shows or hides the container depending on isLinkVisible(). All of them pass bare 8 or 0, and a comment is there only to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. This is the same cleanup going on in the drawer code, where LayoutFixRunnable gets View.VISIBLE and a setGravity(19) becomes Gravity.CENTER_VERTICAL | Gravity.LEFT.

I don't need a helper or any reorganising, because the constants have exactly these values and the compiler inlines them. The bytecode shouldn't differ, and the null checks on container, linkView and the sub-title TextView stay as they are. The old comment in updateNewBadge becomes redundant, so I could drop it, but keeping it does no harm. A test that is worth pinning down is updateContainerVisibility: the container should be VISIBLE when isLinkVisible() is true and GONE otherwise. The other methods should each leave their view GONE.